The request that recovers templates by their ids builds its array of ids with a type `h_2` and a method `r` whose meaning is unclear. Neither matches the ksoap2 serialization API that the rest of the SOAP code uses. I want the ids built with the standard ksoap2 object, so the request compiles and sends them correctly.

Right now the request creates an `h_2` and calls `r(typeKey, parameter)` once for each id in `arrayOfIds`. It adds one entry per id, in array order, and keeps duplicates. When there are no ids, nothing is requested. The SOAP base class builds its request with `SoapObject` and `addProperty`, and the response side reads `SoapObject` too. So I'll use `SoapObject` with `addProperty` here, so this nested array fits the envelope the base sends. Passing the ids as flat parameters through the base's name/value arrays would lose the array wrapper, so a nested `SoapObject` stays the right shape.

The loop itself, the order, the handling of duplicates and the empty-list guard all stay as they are. I still need to check that the no-argument `SoapObject` constructor serializes the way the server expects. A test should pin down two things. First, ids such as 3, 3 and 5 should produce three `typeKey` properties in that order. Second, an empty array should send nothing.